The embedded test web application always uses the database file that sits under the web root. Every session gets its hibernate_session from that database. Tests that touch persistence therefore share, and can pollute, the checked-in database, and no test can run against a fresh one of its own. Tests should be able to give the test harness their own database file, created empty if it does not exist yet. Existing callers that pass no database should keep working unchanged.

Right now TestWebApp.start(dataFile, stubData) starts the stub server and points the HTTP proxy at it. It then installs a plain WebAppContext on src/main/webapp and sets TypeFactory.DATA_PROPERTY. The application finds its database through the context's resource lookup of Startup.DATABASE, so that lookup always resolves inside the web root. No test can supply its own database.

I'll add a three-argument start that takes an optional database File, and have the two-argument version delegate with null so current callers such as the DTTCOReport and Request tests don't change. The smallest redirection point is the WebAppContext's getResource. I'll override it in an anonymous subclass: when a database is given and the requested path equals Startup.DATABASE, it returns Resource.newResource(database), and every other path goes to super. This leaves the application code untouched and avoids copying the web root. Using a system property for this would mean changing how Startup reads the path, which is probably more invasive. getResource throws MalformedURLException, so the override keeps that signature and needs the import.

A missing file would fail at startup, so before anything starts I create an empty database with FBManager in "EMBEDDED" mode, using the SYSDBA/masterkey credentials, and then stop the manager. An existing file is left alone, so a test can reuse a prepared one. I still need to check that Startup really resolves the database through getResource with exactly Startup.DATABASE as the path, and that an empty database is enough for the application to build its schema. A test should start with a non-existent file under target/, confirm the file gets created, and check that a login session works against it.